The SMS offers test sets up its world by hand, and that setup does not match how a real store gets there. It writes three customers straight into the local TelviniaDB, builds BillingActivity directly, and registers the store before the app has started. A real store does none of this: it gets its id from the licence server, starts the app, registers, and then its customers come down from the backend. The test should reach the SMS offers screen the way a store does. It should also clean up its databases afterwards, so one test's data cannot leak into the next.

Right now `openSmsOffers` starts a `SyncServer` and calls `PushOfferTest.registerStore()` first. It then opens a writable `TelviniaDB`, clears the customers and inserts three `Customers` rows directly. Last, it builds `BillingActivity` with `Robolectric.buildActivity`. The customers never pass through sync, and the activity skips whatever the app's normal start does. So the test can pass even if customers fail to arrive from the backend, or if startup is broken. The teardown only stops the server and leaves the database instances open.

I want the customers to live on the backend instead. I'll build three JSON records with phone, name, `created_at` and `updated_at`, and store them on the fake server at `/v3/api/42/customers` under the key "customers". After that I'll set the store id to 42, as the licence server would, and start the app through `Launcher.start()`. Registration comes after startup, which matches a real store. I could keep seeding the database and only swap the activity launch, but that would leave the sync path untested. That path is the point here, because the SMS screen lists customers who should have arrived from the backend. The other offer tests are moving the same way, for example the birthday/anniversary one.

Some edge cases. The store id in the server path has to match the one I set, so both are 42. The timestamps are fixed ISO strings rather than `new Date()`, so the records stay stable between runs. In teardown I'll call `TelviniaDB.closeAllDbs()` and `GlobalDB.closeAllDbs()`. Without that, cached database singletons could carry data into the next test, and the `clearAll` call I am dropping used to hide that. I'll also save the decor view after opening the screen, under "offers-sms", to get a visual record of it.

The existing tests should still confirm that the offers screen lists the three customers and that sending works. If they pass, that now shows sync actually delivered the customers, not just the seeding code. The unused imports (`Robolectric`, `Arrays`, `Date`, `Customers`) go away.